Code that reads from the reader's page list casts every element to Page, even though the list already holds only pages. The casts make lookups noisy and hard to read, and they hide type mistakes until runtime. The list should give back pages directly at every call site.

Today `reader.pages` is probably a raw List, or one typed loosely. So `get` returns Object, and `ReaderPageAdapter` has to cast to Page in its previous-page, next-page and release paths. The same casts repeat in the scroll listener, the scrap listener and `PageAdapter`. The scroll listener's long condition is the worst case: it casts `fragment.pages.get(firstVisibleItem)` twice in one expression. I would rather not add a typed helper that wraps `get`. Declaring the field as a list of Page fixes the cause, and after that every cast becomes redundant, so I can drop them.

Behaviour must not change. `indexOf(position)` and `indexOf(key)` take Object, so they still compile when the list is generic. The -1/-2 handling and the bounds checks stay exactly as they are. I still need to check every place that adds to `pages` and confirm it adds only Page objects; anything else would now fail to compile. The existing paging tests should keep passing, and I can't name a new behaviour a test should pin down.